AfterDetailsBean is Serializable, but its nested list-item types (buttons, calls, return image URLs, SKU DTOs, status entries) are not. Java serialization of a populated AfterDetailsBean fails with a NotSerializableException whenever one of those lists holds any items. The bean should serialize completely, including all nested list contents, so it can be passed or stored.

The outer AfterDetailsBean declares implements Serializable. Its static nested classes ButtonListBean, CallListBean, ReturnImgUrlListBean, SkuDtoListBean and StatusListBean implement nothing. When the outer object goes through Java serialization, probably by being put into an Intent or Bundle as a Serializable, the writer walks the list fields. The first element of a nested type it meets throws NotSerializableException. An empty or null list gets through, which is probably why the failure only shows up on real data.

The fix is to mark each of the five nested classes Serializable. The comments already explain that they are static so Gson can build them, and being static also means they carry no hidden outer reference, so marking them is enough. Their fields shown here are ints and Strings, which serialize fine. Any other field types in those classes still need a look, in case one of them is not serializable. I'm not adding a serialVersionUID, to match the outer class as far as I can see. Switching to Parcelable would touch every caller, so I'm not doing that. A test should take an AfterDetailsBean with every list filled, serialize it and read it back, and check that the list sizes and a few field values match.